In the midpage featured user list, a row whose user or user info is null keeps whatever avatar the recycled row showed before. The wrong face appears next to that entry. Such rows should show the default avatar instead of a stale one.

In getView of MidpageFeaturedUserAdapter, the avatar is loaded only when the FeatureUser item and its userInfoVO are both non-null. Otherwise nothing touches viewHolder.avatarView. Because convertView is reused, the image view still holds the previous row's picture. The existing comment even states this behaviour. The fix is to make every code path set the avatar. I can add an else branch that calls AvatarLoader.loadAvatarOrDefault with a null URL. I expect that method to fall back to the default image for a null path, but I still need to check that it does.

I prefer this to clearing the drawable by hand. It keeps the placeholder choice in one place and probably also cancels or overrides any pending load aimed at the recycled view. I'll update the comment to match. A test should bind a row with a real avatar, then rebind the same view with a null item, and again with a null userInfoVO, and assert that the default avatar is displayed each time.